Images loaded through RoundedBitmapTransform with different corner radius, color or resource settings can come back from Glide's disk cache with the wrong rounding or overlay. The cache key should tell these settings apart, so each configuration gets its own correctly transformed bitmap.

Right now updateDiskCacheKey in RoundedBitmapTransform feeds only idBytes into the digest, and the class comment says the digest ignores resId, color and radius. Every instance therefore produces the same disk cache key. A bitmap transformed with one radius or color can be served for a request that asked for another. The sibling RoundedCornerTransform has the same flaw, so I'm fixing both together.

I'll keep idBytes as the prefix so the class identity stays in the key. After it I'll write resId, color and cornerRadius into a fixed 12-byte ByteBuffer: two ints and a float, four bytes each. That gives a stable, unambiguous encoding, which string concatenation wouldn't. I'll also update the comment. I still need to check that equals and hashCode for this class cover the same three fields, because Glide's memory cache relies on them. A test should show that two instances differing only in radius, color or resId give different digests, and that identical settings give the same digest.